Image saving in ImageHelper is cluttered with pointless casts and roundabout expressions. The download result is cast to File even though the download request already produces one. The media-scan broadcast builds a fresh File from the path of a File it already has. Both should read plainly while behaving exactly the same.

In the background download, the result of Glide.with(context).download(uri).submit(...).get() is explicitly cast to File. The download request is probably typed to File already, so the cast adds nothing and hides that typing. After a successful write, the media-scanner intent wraps new File(file.getPath()) in Uri.fromFile. That is an equivalent copy of the same path, so passing file directly gives the same URI without the extra object. Neither change alters control flow. The failed-write early return and the success toast stay as they are.

The same cleanup of redundant casts is going into other classes: DetailActivity's null KeyEvent, SpecificAdapter's getView, the (Object) casts in SpecificPresenter, and the builder casts in HttpHelper. I keep this file to those two expressions and leave its logic alone. No new test is needed. It is enough that the code compiles and that a saved image still triggers a scan of the same file URI.